The GraphQL adapters build their RESPONSE_NAMES lists through several different ListFactory helpers. Some come from `util` and some from `app.graphql.util` or `app.graphql.collections`, and the method is sometimes `listOf` and sometimes `of`. I want every adapter, including ContactAdapter2, to use one standard list builder. That removes the duplicated helpers and keeps field-name ordering behavior consistent.

ContactAdapter2 builds its RESPONSE_NAMES from a String array of "name" and "mobile" using `util.ListFactory.listOf`. Other adapters reach for `app.graphql.util.ListFactory.of` or `app.graphql.collections.ListFactory.listOf`. That is three in-house helpers doing the same job. The project already uses Apollo, which is Kotlin-based, so the Kotlin stdlib is probably on the classpath. Calling `kotlin.collections.CollectionsKt.listOf` with the array is the natural replacement. It avoids picking one of the local factories as the winner and keeping the rest around.

The order of RESPONSE_NAMES matters. It sets the selectName indexes the readers switch on, so the new list must keep array order. The stdlib call keeps that order. The declared type stays raw `List`, so no generics change is needed. Every other adapter that imports a ListFactory has to change too. After that I still need to check whether the old ListFactory classes have any callers left before removing them. A test should confirm that each adapter's RESPONSE_NAMES still holds the same names in the same order.